The category adapter calls Kotlin collection helpers through short names whose meaning is unclear, such as p.g0 and p.M. A reader cannot tell what a call does without looking it up. The wanted outcome is for these calls to use the standard, readable Kotlin collection function names, with behaviour unchanged, in line with the other adapters.

Today ModularCategoryAdapter imports kotlin.collections.p. In both branches of the viewType switch it hands p.g0 of the incoming list to submitList. The event-item bind takes p.M of largeImageUrl as the first image URL, and gives null when the list itself is null. From how they are used, g0 acts as a copy into a mutable list and M returns the first element or null. That reading fits the comment in the code that only the first URL is used. I'll replace them with CollectionsKt.toMutableList and CollectionsKt.firstOrNull and swap the import to CollectionsKt. The same renaming is going through MultiViewAdapter, OngoingOrdersAdapter and HeroBannerDelegate, so the adapters stay consistent.

The thing to be sure of is that behaviour stays exactly the same. submitList should still get a fresh mutable copy, so later changes to the caller's list don't touch the adapter's state. firstOrNull must still return null for an empty list, so the a_2.N check decides whether a thumbnail loads. A test should cover an empty largeImageUrl, a null one, and a list with several URLs, and confirm submitted lists are copies, not the same list object.